The key handling in TGeneralMap's keyAction compares key status against bare integers such as 1, 4, 7, 8 and 9. That makes it hard to tell which key state each branch handles, and easy to break if the status values ever shift. Each branch should read in terms of the named key states.

Right now keyAction switches on key.getStatus() using literal numbers. 1 is the press that gives focus to the first enabled item under the down point. 4, 5 and 6 end the gesture, pick the result and clear the key. 8 and 9 track movement between the down point and the current point. 7 resets focus. The behaviour is fine, but the intent of each branch is only readable from what its body does. TKey probably already exposes named constants for these states: Pressed, Released, Held, Dragged and Cancelled. I want to use those in the comparisons so the mapping is explicit and stays tied to TKey's own definitions.

The values 5 and 6 in the release branch have no clear name I can confirm, so I leave them as literals. I won't guess at a meaning. I still need to check in TKey that each name I use equals the number it replaces: Pressed 1, Released 4, Cancelled 7, Held 8 and Dragged 9. If any of them differs, behaviour changes quietly. A test should drive each status through keyAction and confirm the same focus changes and return values as today.